The customer list screen requests welcomed customers with a shopId that is not the logged-in shop's identifier. Searches and paging therefore return the wrong shop's data, or none at all. Every shop-scoped request across the app should send the real shop ID.

In the list activity, both the search path and loadCustomers build RequestParams and fill "shopId" from GlobalState.PrefKeys.keyName. Going by its name, keyName probably holds a preference key name or a user name, not the shop identifier. So the server gets the wrong value and filters the customer list incorrectly. A shopId field already exists on PrefKeys, and that is the value these calls should send. I'm reading the one I already have rather than adding a new lookup or a lookup by key. I still need to check that shopId is populated after login and before these screens load. If it isn't, the request would send an empty value.

The same mistake is copied into many screens: order lists, inventory tasks, indicators, verify code, WeChat pay result, and customer detail. Some of them spell the parameter "shopID", and I should keep each spelling as it is. A test should check that the outgoing shopId equals the stored shop ID for both the search path and the paging path.